When a device folder is opened offline (no MAC, no link), the session shows the device name and number but does not reliably give the user the configuration saved in that folder's "Файлы конфигурации" subfolder. Offline users should see the same configuration-driven content, such as discrete inputs and other signals, that they would get from a live device, taken from the newest stored configuration file. Without it, an offline session is little more than a header with inert buttons. The offline session test should prove the stored configuration is actually loaded.

Today the offline branch in MtDevice lists the configuration files and picks the newest by comparing file names. The names carry a date and time, so the lexically greatest is the latest. It reads that file's bytes into DeviceActivity.binFcParser.BinFcParserByBytes with the device id and catches IOException. Parsing alone probably does not fill the signal structures the screens use, such as the BIS, AIS, AOS and BI_BO lists and events, and it may not run where the UI can pick up the result. So I am reworking that block to build those models from the parsed configuration and to hand the results to the main looper. This reuses the existing parser rather than adding a second path for stored files.

The current test only creates the bare device folder, so the configuration branch never runs and nothing pins it down. I am extending offlineSessionShowsStoredFolderWithLinkButtonsInert to create the configuration subfolder and copy the stub project.bin from the relay data into it. The copy gets a timestamped name like a real saved file, so the newest-file selection is exercised. Before launching, I reset BinFcParser.binDevice to a fresh BinModel. It is static, so a model left by another test could otherwise make the assertion pass without anything being parsed.

After the activity starts, the test keeps its existing checks on the name and number texts and on the link buttons, which still must not add fragments. It also asserts that binDevice.fpBIs holds exactly 3 entries, the count this stub configuration should yield. I am renaming the test to say it also covers the configuration, and the test now needs the BinFcParser and BinModel imports and must declare that it throws Exception for the file copy.